Several long lines in the CXF import code run past the project's line-length limit. These are the early-return check for items with nothing to import, the tag loop, the value extraction in fieldValue, and the algorithm mapping in totpUri. The same kind of overlong lines appear elsewhere in the codebase: the card XML importer, the media view, and the health screen. They make the code harder to read in diffs and side-by-side views, and they probably trip the style checker. These lines should be wrapped to fit the limit without changing how any item is imported.

The import code packs several conditions and chains onto single lines. The guard that returns false when the item has no user, password, otp, passkey, notes or custom fields is one long boolean. The tag loop iterates the "tags" array and adds each non-empty string via entry::addTag, all inside one let. fieldValue takes the "value" from a JSONObject only if it is not JSONObject.NULL, an object or an array, and does it in one chain. totpUri maps "sha1"/"steam", "sha256" and "sha512" to names and returns "" for anything else, all in a one-line when. None of this is wrong. The lines are just too long, and the same pattern shows up in sibling files being reformatted the same way.

I am doing a pure reflow rather than restructuring, so the behaviour cannot drift. I could pull the empty check into a helper or the algorithm map into a constant. But that would add names and review surface for what is a formatting job, and the other files are handled by plain wrapping too. So I break the boolean after the last && with the closing paren on its own line. I move the tag loop body into the lambda block, start the safe-call chain on a new line in fieldValue, and expand the when into a block. I keep the semicolon-separated branches so the mapping still reads as one table. The early `else -> return ""` has to stay inside the when so the function still exits before the secret check.

The main edge case is operator placement. Kotlin accepts the && either ending a line or beginning the next one, and the expression does not split either way. The safe-call continuation starting with `?.` is fine. A test should confirm that an item with only a title or URL still returns false, that tags are still added, and that an unknown algorithm still gives an empty otp. Existing import tests probably already cover these and should pass unchanged.